The gateway picker sheets read the cached gateway list through differently named accessors: getGateways, getGatewayList, getCachedGateways. The loading and locking of continue buttons is just as inconsistent. We want every screen to read the cache one uniform way, so the shared cache stays easy to follow and maintain.

In this binding, the gateway sheet is shown and then filled from the cache. If ApplicationC.getGateways returns a non-null index, the code builds rows with storeFile.buildGatewayRows, sets them on the adapter, and calls fetchGateways. Otherwise it takes the other branch, and the comment says fetchGateways runs there too. Other screens do the same thing through getGatewayList or getCachedGateways. Their button locking is also split between lockView and setViewLocked. The cause is inconsistency, not wrong behaviour. Several names for one cached ModelListIndex<RecordGatewayModel> invite drift.

I am moving every caller to a single accessor, getGatewaySummary, and not keeping aliases, because that would keep the ambiguity alive. This file only needs the null check and the buildGatewayRows argument renamed. It still calls the accessor twice, and the branch logic stays the same. The other bindings change the same way, and the button lock calls become setContinuationLoading. ApplicationC itself still needs a look to confirm the old names are gone. A test should show that a cached list fills the sheet at once and that fetchGateways still runs.